The data-binding implementation classes for several screens do not compile. Examples are the tabbed page and pay-earnest-money screens, the class and store item layouts, and the mooring area and customer list screens. They are missing members their abstract binding base expects, and some extend the wrong base binding. The module needs to build again so these screens can be inflated.

TabbedPageBindingImpl currently extends PayEarnestMoneyBinding. The abstract binding that matches this layout is probably ActivityPayEarnestMoneyBinding, so I am switching the superclass. Like the other impl classes here, it keeps dirty flags and answers hasPendingBindings. It does not implement setVariable or onFieldChange, though, and ViewDataBinding declares both as abstract. Because the layout has no variables, setVariable can just return false. onFieldChange can run an empty switch on localFieldId and also return false. That mirrors what the binding generator emits for variable-free layouts, so I prefer it to inventing real variable handling.

I need the Nullable import for the setVariable parameter. The same two overrides go into the sibling impls, such as WmsListBindingImpl and CommunityDetailBindingImpl. Where a class names its refresh method markDirty, it becomes invalidateAll, which is the name the base class expects. The constructor call changes with it. Classes such as MooringAreaActivityBinding and CustomerListBinding also reference Nullable, so their imports probably still need a look. A compile of the module is the real check. Beyond that, a test could assert that setVariable returns false for any id.